The scroll-bar parser switches on raw token numbers such as 306, 314, 488, 772 and 847, both in its case labels and in the nested checks for follow-up tokens. Nothing in the code says which keyword each number means, so a reader has to look each one up in the token table. That makes the parser hard to review, and it is easy to type a wrong code without noticing. I want every keyword check to read by keyword name, as the other control parsers are being changed to do. What the parser accepts, rejects and sets on the scroll bar must stay exactly as it is now.

The parse loop in ScrollBarObj reads tokens from the TokenManager and dispatches on getToknum(). Each case is a bare integer: 306 and 314 read and discard a number, 315 and 348 take either a unit string after 762 or a literal number, and 377 ends the loop. 465 reads the direction word. 488 and 522 need 772 and then either 773 or a literal. 663 needs 734, 755 needs 846 before a boolean, 772 takes 674, 773 or a literal, and 847 reads the thumb message string. The logic is correct, but it cannot be read without the keyword table beside it.

The cause is simply that the codes were written inline, and the same codes recur in the sibling parsers. EntryFieldObj, RadioButtonObj and ComboBoxObj also use 306, 314, 315, 348, 762 and 773 for column, line, lines, size, unit and variable. So I want one shared set of names for the keyword codes, used the same way in every parser, and not a private set of constants in each class. The other parsers are moving to names such as CCOL, CLINE, CLINES, CSIZE, UNIT, VARIABLE and VALUE, so ScrollBarObj should use the same ones. It also needs END, KIND, MAX, MIN, PAGE, SIZE, TRACK, THUMB, PICTURE and MSG_SB_THUMB. I still need to check where these are declared and that ScrollBarObj can see them unqualified, probably through GenericInputFieldObj or an interface it implements.

There are two technical constraints. First, the names are used as case labels, so each one must be a compile-time constant int, a static final with a literal initializer. A value computed at run time would not compile. Second, two names that happen to share a value would give a duplicate-label compile error. That is a useful check in itself, but it means each name must map to exactly the code it replaces. The mapping has to be exact: CLINES is 315 while CSIZE is 348, and SIZE, which is used after PAGE, is 734, a different code from CSIZE. Mixing those two up would compile and still silently break page-size parsing.

VALUE appears in two roles. It is the top-level case for 772, and it is also the sub-token that MAX and MIN require. Both uses are the same code, so one name covers both. The literal-number token 61 is not part of this rename, and I will leave it as a bare number. The explanatory comments still mention the numeric codes, and they stay accurate because the values do not change.

Nothing about control flow changes. The same tokens are consumed, the same setters are called (setMaxValVariable, setMinValVariable, setPageSizeVariable, setTrackThumb, setValuePicture, setValueVariable, setMsgSbThumbEv), and reading still stops at END. If a name were bound to the wrong code, the likely symptom is a clause that quietly falls through to the unknown-token path, not a crash.

A test should feed a scroll-bar definition that uses every clause: column, line, lines, and size in both unit and number form, then kind Vertical and Horizontal, max and min in both variable and literal form, page size, track thumb, value with picture, variable and literal, the thumb message, and end. It should then assert the resulting scroll-bar properties, so any code mismatch shows up as a wrong or missing value. It is also worth asserting the constants' numeric values against the codes the TokenManager emits.